The worker still depends on the duplicate `network3` package. It imports `EventLogger` from there and builds its probe session with the `ProbeSession.Callback2` interface. The worker should use the single `network` package's `EventLogger` and the standard `ProbeSession.Callback`. That way the parallel copy can be dropped and there is one logging and callback path to maintain.

At present `AkamaiWorker` imports `EventLogger` from `com.bradania.android.sdk.network3`. It also passes an anonymous `ProbeSession.Callback2` to `ProbeSession`, while `ProbeSession` itself already comes from `com.bradania.android.sdk.network`. `TcpSpeedTest` has the same split: it calls `network3.EventLogger` by its fully qualified name. Having two packages with the same class names is what keeps the stray references alive. I am consolidating onto `network`, so the worker should import `network.EventLogger` and implement `ProbeSession.Callback`. The `onFinished(boolean success)` override stays as it is.

This only compiles if `network.EventLogger` offers the same `init(Context)` entry point and `ProbeSession.Callback` declares the methods the anonymous class overrides. That needs a look before I rely on it, and so does `ProbeSession`'s constructor, which probably must take `Callback`. Remaining users of `network3` and `Callback2` need to go in the same sweep. A test should check that the worker still records `succeeded` from `onFinished` and that `EventLogger` is initialised before the session starts.